Two tests each count the pixels of a bitmap that match a colour, and each does it with its own hand-written nested loop. ShapeBlurTest keeps a private helper that only counts pure white. EditorTest writes the loop inline to count a star sticker's colour in the baked image. This is duplicated test plumbing that gets in the way of reading what the tests check. There should be one shared way to count pixels of any exact colour, and both tests should use it.

In ShapeBlurTest a private static whitePixels walks every row and column of a Bitmap and counts pixels equal to 0xFFFFFFFF. The outline check uses it: it counts white in the blurred bitmap before and after tapping shape_outline, then asserts the outlined frame has more than 500 extra white pixels. EditorTest has the same double loop inline, with the star's centre colour in place of white. The only difference between the two is the colour, so a shared helper should take the colour as a parameter.

The tests already share a static utility class, Screens, and import click, draw, picture and touch from it statically. That is the natural home for a pixels(Bitmap, int colour) method that returns the count of exact matches. I prefer it to keeping a colour-specific helper in one test and copying it into another. The match stays exact equality on the ARGB int from getPixel, which is what both current loops do, so the counts cannot change. Alpha counts, so 0xFFFFFFFF means opaque white only.

In ShapeBlurTest I delete whitePixels, add the static import, and change both call sites to pass 0xFFFFFFFF. EditorTest's inline loop turns into a single call on shown(editor) with starColour, and the "star pixels" message and the greater-than-500 assertion stay the same. No new test is needed. The existing assertions pin the behaviour, and they must still pass unchanged, which shows the helper counts exactly what the old loops counted.